The change-phone screen still calls the verification-code and edit-mobile endpoints over plain http. It also puts the entered verification code in the edit-mobile URL query string. The other account screens are moving their token to a POST body, and this screen should follow: the code should go as a POST parameter and both endpoints should use https. The mobile number and the code-request call should behave as before.

Today the fragment builds an HttpURL per REQ_STATE. State 1 requests a code from the vercode endpoint, with name and type as GET parameters. State 2 calls editMobile with vercode and mobile, both as GET parameters, and both endpoints use http. The order, message and system-message fragments are switching their token from setmGetParamPrefix to a JSONObject built from a HashMap and passed to setmPostarams, with setPostRequestMethod. I want editMobile to work the same way, so the request code stays uniform. I keep mobile in the query string because the backend probably still reads it there; moving it too would be a separate change I can't confirm. For state 1 I only change the scheme to https.

On edge cases: the vercode value comes from getText().toString(), so it is never null. The RequestManager change, which sends an empty string for a null JSON value, therefore matters more to the token callers than to this one. An empty code field still goes as an empty POST value, as it did before as a GET value. I need the HashMap, Map and JSONObject imports. A test should check three things: editMobile goes out as a POST with vercode in the form body and mobile in the query, the vercode request is still a GET with name and type, and both use https.